Two screens that show the school's staff need a regression guard. The staff management list should ask the server for its staff exactly once when it opens, and should show the "新建员工" (add staff) button once that answer says adding is allowed. The principal picker, opened from the org hub's top-right menu through "校长权限移交给...", shows the same kind of list but must never offer an add button. That holds while its request is still pending and after the reply lands, and it too should ask only once. Duplicate loads or a stray add button on the transfer screen would confuse admins.

The staff list screen, StaffManageActivity, and the principal-transfer picker, SelectStaffAsOrgLeadFromOrgActivity, probably share layout and loading logic, since both use an R.id.tvAddStaff view. The add button depends on the server's answer. That makes two plausible regressions: the list fires "staff/list" more than once (for example from both creation and resume), or the picker inherits the button-showing path and reveals "新建员工" where transferring principal rights makes no sense. I want a test in StaffJobsTest, as ME21, that locks both behaviours down, not a change to the screens in this file.

For the list, I open it through MeOrg.pushNative("staff_manage") from the Me tab and wait for the last "staff/list" call. Then I assert the request count is exactly 1 and that tvAddStaff is shown. For the picker, the timing matters. The bug I fear would show the button only after the response is handled, so I hold "staff/list" on the server before opening it. I open it the way a user does: tap iv_right on the hub, pick "校长权限移交给...", and expect the picker to start for result with request code 141. With the reply held, the button must be hidden. After StartHarness.release() lets the reply through, the cumulative count should be 2, the list's one call plus the picker's one, and the button must still be hidden.

Because I release inside the try, the finally also calls release. I expect a second release to be harmless, but that needs checking in StartHarness. I need imports for ManageOrgActivity and the picker class. I also rely on MeOrg.hub, MeOrg.pickMenu and MeOrg.requests behaving as their names suggest, which still needs a look. Checking isShown instead of visibility covers a parent being hidden too, which is what a user actually sees.